Clearing all monitored folders and adding a new monitored folder both report failure to their callers, even when the database and in-memory updates succeed. Callers that check the return value then act as if the operation failed. Both methods should report success when the work completes.

In the method that clears everything, the try block calls deleteAllMonitorFolderFromDB and then clears mMonitorFolderMap and mAlbumFolderList. In addMonitorFolder, the success branch builds a QCL_AutoUploadMonitorFolderSelectController and calls newMonitorFolderToDB. Neither path sets the result local, so it probably stays at its initial false and gets returned as false. The "already in map" branch logs an error, and the catch logs the exception, so failures are already handled. Only success is missing.

The smallest fix is to set result to true as the last statement of each success path: after the list clears in the try block, and right after newMonitorFolderToDB. An exception then skips the assignment and result stays false. I need to check how result is declared and initialized in both methods, and whether any caller has come to rely on always getting false. Tests should check three cases: true after a successful clear, true after adding a new folder, and false when adding a path already in the map.